The MP4x3 chunk record names its fields as if their meaning were known: altitude, gpsFixed, eastWest, northSouth. That meaning is not established for this format. The names mislead anyone reading or extending the parser, and they suggest altitude and hemisphere data that the POI conversion never uses. The fields should get neutral names that claim only what is known. Parsing and output must not change.

The chunk reader takes two little-endian doubles for latitude and longitude, then an int, a short speed, six date/time bytes, an angle byte, and three more bytes. Today the int is stored as altitude and the three trailing bytes as gpsFixed, eastWest and northSouth. The conversion to a POI reads only gpsFixed, setting poi.active when it is nonzero. Nothing uses the int or the last two bytes. The coordinates come from dmToDegrees alone, so no sign is ever taken from a hemisphere byte. I can't back those names, so I'll rename the int to extra and the bytes to flagA, flagB and flagC.

This is a pure rename. The read order, widths and byte order stay exactly as they are. active keeps its nonzero test, now on flagA, and its comment should say that. The chunk class declares these fields, and it probably lives in another file, so it has to change too. I still need to search the project for any other user of the old names, for example the MP4x2 parser or debug output. A test should feed in a known chunk and check that latitude, longitude, speed, angle, active and the date come out the same as before.